The adapter that shows ranked JingXuanData rows (a "Top." rank, the logo and the brand name) is built on base classes and an image-loading call whose names are unclear and do not match the public RecyclerView or image-library APIs. It is hard to read and probably won't build against the real libraries. It should use the standard public APIs, with every row still showing the same rank, logo and name.

Today NewsAdapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0. The logo is loaded with c_2.t(context).u(logo).t0(holder.iv_pic), imported from d.c.a.c_2. None of these names say what they are. They line up one-to-one with the public RecyclerView.Adapter, RecyclerView.ViewHolder and Glide's with/load/into chain, so I'll switch to those names. I could wrap the loader in a small helper of our own, but that only moves the unclear names somewhere else. The direct Glide calls are what readers expect, and they match how a new adapter in this package is already written.

I won't change behaviour. The rank stays one-based, so position 0 shows "Top.1", and every row gets a rank. The logo string still goes straight to the loader, so whatever Glide does with a null or empty logo is what happens. The same renaming has to happen in News4Adapter, XiangMuAdapter, PubAdapter and Pub2Adapter, because they use the same g_2, d0 and c_2 pattern. Comments that mention the c_2 loader should now say Glide. Other callers that refer to these base types still need a look. A test should check that the adapter compiles against the real RecyclerView, that binding position 0 sets "Top.1", and that the logo URL for that position is the one requested for iv_pic.